In a group chat, the audio call button never appears, so users cannot start a call with everyone in the group from the chat screen. Group chats should offer the call button under the same conditions as one-to-one chats, so that a team can be called directly.

In RingotelChatActivity, canCall requires canMakeCall(), a non-negative getStatus(), and !isGroup(). That last term hides ivAudioCall for every group session, whatever its permissions. The same canCall also gates ivVideoCall, together with canMakeVideoCall(). Since group calls are now supported, the simplest fix is to drop the isGroup() exclusion and leave the other conditions alone. I prefer this over adding a separate group-only branch, because canMakeCall() and the status check already express whether a session can be called. The ivAddPeople visibility still depends only on isGroup() and does not change.

One consequence is that the video button can now show in groups whenever canMakeVideoCall() allows it. Whether that is wanted probably depends on how canMakeVideoCall() handles group sessions, which still needs a look. The test for calling a group should assert that ivAudioCall is shown before it clicks it. Otherwise, performClick on a hidden view could pass without proving that the button is reachable.